writeUTF in DataOutputStream works out the length prefix with its own per-character rule but writes the bytes through a separate encoder, straight to the underlying stream. The prefix should always match the bytes that follow, and those bytes should go through this stream's own write path.

Right now writeUTF guesses the encoded length by classifying each char: 1 byte for 1 to 0x7F, 2 bytes below 0x800 (which also covers NUL), and 3 bytes otherwise. It checks that guess against 65535 and writes it with writeShort. It then calls OutputStreamWriter.utf8(out, c, true) char by char on the wrapped stream. If utf8 ever encodes a char differently from that guess (surrogates are the likely case, and this still needs a look), the header is wrong and a reader such as readUTF falls out of step. Writing to `out` directly also skips this class's write, so any overrides or byte counting there probably miss the string body.

So I will encode into a ByteArrayOutputStream first, use its size for both the 65535 check and the prefix, and then push the buffer through write(byte[], int, int). That way the length comes from one source only. A string that is too long still throws before anything is written, and an empty string writes a zero prefix. Tests should round-trip ASCII, NUL, 2- and 3-byte chars and surrogate pairs, check that the prefix equals the byte count that follows, and check that an oversized string throws with nothing written.